The soft-input change listener captures the Activity strongly in its global layout callback. If a caller never unregisters, the observer keeps the destroyed Activity reachable, which leaks it. The callback should stop holding the Activity alive while still reporting keyboard height changes normally.

Right now registerSoftInputChangedListener builds an OnGlobalLayoutListener lambda that calls getSoftInputHeight(activity) directly. That captures the Activity strongly. The listener is attached to a ViewTreeObserver and, probably, also stored in the class's WeakHashMap keyed by activity. A strong reference from the value back to the key means the weak key never clears, so a forgotten unregister pins the Activity. I will capture a WeakReference<Activity> instead, resolve it on each layout pass, and return early when it has been cleared.

I will keep the unregister-first behaviour and the lastHeight array, so change detection stays the same. The user's listener is still held strongly. If that listener is an anonymous class inside the Activity, it can still leak, and that is the caller's concern for now. The decor view's observer may also reach the Activity through its context, so this removes only the lambda's own strong path. A test should register, drop the Activity, force GC, and check that the Activity is collected. It should also check that height changes still reach the listener while the Activity is alive.